In the user-centre history screen, tapping a news item opens the details page with a hand-built intent that uses a hard-coded class-name string and an untyped "intent_param" extra. That was meant as a stopgap until the details activity compiled. It should now open the details screen through that activity's own typed launcher, so that renames are caught at compile time.

Right now HistoryActivity's item click turns the NewslistBean into a NewsBean. It then calls ActivityUtils.startActivity with an Intent built from setClassName and the literal "com.briravio.jinxian.ui.home.NewsDetailsActivity", and puts the bean under "intent_param". A comment marks this as a placeholder until NewsDetailsActivity compiles. Since that class can now be referenced, the string route only hides mistakes. A package move or a change to the extra key would compile fine and then fail at runtime. I'll call NewsDetailsActivity.actionStar(mContext, bean) directly, so the activity owns its intent contract.

That leaves the Intent and ActivityUtils imports unused here, so they go, and the NewsDetailsActivity import comes in. The same placeholder appears in MyStoreActivity, SHAreaActivity and MineActivity, for NewsDetailsActivity, WebActivity, MyReleaseActivity and MyDisCloseActivity, so I'm replacing those in the same pass. A test should tap a history row and check that the started intent targets NewsDetailsActivity and carries the expected bean.